The RecentContract presenter exposes its own, list-count, limit and reload state through Java-style getter/setter pairs such as isOwn(), setOwn(), getListNum() and setReload(). This is awkward in Kotlin and out of step with idiomatic style. The presenter should expose this state as plain Kotlin properties, and RecentFragment should read and write it that way. Its behaviour should stay exactly as it is today.

The contract's Presenter currently declares eight accessor functions for four pieces of state. RecentFragment calls them from inside the observer on observeForRecentContentListData(). It calls isOwn() to decide on setNotOwn, and this happens even when the emitted list is null. It calls isLimit() to show or hide loadingProbar, and isReload() to choose between reloadList and addList. After a reload it calls setReload(false) so that later emissions append. getListNum() is passed to addList. I am replacing the pairs with var properties: isOwn, listNum, isLimit, isReload. The fragment then reads them directly and assigns isReload = false.

The order of operations stays the same. The reload flag is still cleared right after reloadList. setNotOwn still runs before the null check. The contract change also touches other signatures. The list LiveData becomes MutableList, and completeLoadLiveDetail takes a nullable entity. So the presenter implementation and the view's completeLoadLiveDetail probably need to be updated to match, and I still need to check those. No other approach makes sense here: Kotlin properties are the natural replacement for these accessors. Tests should pin down two things. A reload emission replaces the list and clears the flag, and the next emission appends using listNum. Also, loadingProbar is GONE when isLimit is true.